In the attributes info dialog, the hyperlink in a KAttributes detail description should open exactly the link the data supplies. Today the value is forced into an Int before use. That conversion is at best redundant and at worst alters or rejects the link, so tapping it may misbehave.

For KAttributes with a non-null urlResource, the dialog calls urlResource.toInt() once, outside the click lambda. A comment justifies this as reusing the value on each tap. The lambda passed to HyperLinkActionData then hands that Int to LinkHelper.openGeneralLink. The conversion happens eagerly while the text is bound. If urlResource's type does not convert cleanly to Int, binding can fail before the user even taps, or a tap can open the wrong target. Since nothing else needs to change, openGeneralLink probably already accepts urlResource's own type, so the cast adds nothing.

I'll drop the local and its comment and pass urlResource straight into the lambda. Kotlin smart-casts it to non-null inside the null check, and the lambda captures the same value on every tap, so the caching argument doesn't hold. The else branch that sets plain text stays as it is. I should still confirm which openGeneralLink overload is resolved. A test should bind a KAttributes with a urlResource, trigger the span's click, and check that openGeneralLink receives that exact value. It should also check that a null urlResource shows plain text.